The location-picking fragment runs its nearby-place search through map SDK calls with unclear one-letter names, and it logs through an older logging class. It has to move to the SDK's named search API and the current logger, like the other location screens that run the same search, so that it builds and stays readable.

Nothing the user sees should change:
- paging works as before;
- results convert into the same place records as before;
- a place with no title still falls back to its detailed address;
- the footer still reaches its end state after every answer.

Today the fragment builds a PoiSearch.Query from the keyword and search key. It calls b(pageSize) and then a(pageNo); the comment says page size comes first and then page number. It bounds the search to a circle of searchRadius around the map target, registers itself as listener and starts the search with a bare a(). In onPoiSearched it logs the size of result.a() and stops the refresh spinner. It sets the footer to TheEnd, then converts each item of result.a() through convertPoiItem. That method reads latitude from f().b() and longitude from f().a(). The title comes from d(), falling back to e() when the title is empty, and the detail also comes from e(). The city code is g(), the province c(), the city b() and the district a(). mapVendor is set to 2.

The one-letter names are hard to read, and two of them clash. Query.a(int) sets the page, while PoiSearch.a() launches the search, and a() on an item means district. Because of that, a wrong swap would be easy to miss. The other screens that run the same search are moving to named calls: setPageSize, setPageNum, searchPOIAsyn, getPois, getLatLonPoint with getLatitude and getLongitude, getTitle, getSnippet, getCityCode, getProvinceName, getCityName and getAdName. Logging also moves from Loger.d to Logger.debug. I keep the mapping one-to-one. The other two activities pair the letters with the same fields, and the page comment there also treats query.a as the page number, so the correspondence holds.

I could pull the PoiItem-to-PoiData conversion into one shared helper, because three screens repeat it. But the copies differ. This fragment has the title fallback and sets mapVendor to 2. One activity drops items that lack a title or detail line. Another uses a vendor variable and, for Tencent, fills the selected point's province, city and district from the first result. Merging them would change behaviour, so I only rename here. The log call also moves from TAG to tag. I still need to check that the fragment or BaseFragment provides a field named tag.

Behaviour has to stay as it is in several places. The title falls back to the snippet only when the title is empty. The null check on the list before converting stays. The footer goes to TheEnd after every answer, whatever the result count. Latitude and longitude must not be swapped: getLatitude feeds latitude and getLongitude feeds longitude, which matches the old b and a order on the point.

The two chat location activities need the same renames. Any other caller of the one-letter methods needs a look, and so does any remaining use of Loger. A test should build a PoiItem with distinct values in every field and check each PoiData field, including the empty-title fallback and mapVendor 2. Another test should check that the query receives pageSize as the page size and pageNo as the page number, and that the search is actually started.